Cancelling the audio recording dialog still hands back the take that was thrown away. The recorder kept ready for another take stays open after cancel or save. With no input device, stopping fails. Cancel should return nothing, and both exits should release the recorder cleanly.

Today the cancel branch hides the dialog, calls stopRecording, and deletes the temp file. But it leaves file set, so whatever later reads file probably still gets a path to a deleted take. Clearing file to null after the delete fixes that. stopRecording appears to leave a recorder ready for a next take. Neither cancel nor save stops it, so I add recorder.stopRecording() to both branches. On cancel it sits behind a null check.

When there is no input device, recorder is null and stopRecording uses it. So I make stopRecording return early when recorder is null, before touching the button text, recordingMode or saveButton. A test should pin down three things: cancel after a recording leaves file null and the file deleted; cancel with no device raises no exception; and after save or cancel the recorder is stopped. The sibling dialog class needs the same edits.